When a signed-in user opens a deep link, the app does not reliably take them to the linked screen: the link is probably never handed to the signed-in screen, and it risks being routed twice. A signed-in user's link should open its destination exactly once, and signed-out behaviour should stay the same.

Right now intentUri is a private var that starts as null. As far as I can tell nothing in the activity ever assigns it, so whatever reads it to pass the link on to the signed-in screen probably always gets null. Separately, HandleDeepLinkActivityAction always calls deepLinkRouter.route with action.uri, whatever the sign-in state. I'll make intentUri a getter over intent.data. Then it always reflects the current intent, and once the router handles the link and clears the data, it reads as null. That beats adding a separate field that has to be kept in sync with intent.

Once the signed-in screen receives and routes the link, the activity must not route it as well. So when uiModel.userData.isUserSignedIn is true, the action handler returns before calling the router. Signed-out users still go through deepLinkRouter.route as before. I still need to check that the router really clears intent.data, because otherwise a recreated activity would route the same link again. Tests should cover three things. A signed-in user's link is routed exactly once. A signed-out user's link still goes through the router. Recreating the activity after the link has been handled does not route it again.